When an item's "attributes" list has two entries for the same attribute, for example two attack_damage modifiers, only one of them takes effect on the built item. Every entry should apply, so that loot definitions can stack several modifiers on one attribute.

In the attribute parsing of ItemComponentParser, each entry builds an AttributeModifier whose id is the attribute's own identifier. Two entries for attack_damage therefore carry the same modifier id. Modifiers with the same id replace each other rather than stacking, so the second entry effectively overwrites the first. The fix is to make each modifier id unique within the item. I will keep the attribute's namespace and path and add a running counter for this item, giving ids like attack_damage_0 and attack_damage_1. The counter goes up only when a modifier is actually added, so skipped or malformed entries do not use up a number. A random or UUID-based id would also be unique, but it would not be stable across builds. The counter gives the same ids for the same definition every time.

The other component path that builds modifiers from stored NBT needs the same fix. There I can base the suffix on the current size of the list being built. A test should give a sword two attack_damage entries, one with the default operation and one with operation "1". It should check that the first keeps its amount, operation and slot, and that the two modifier ids differ.